When a user types a search quickly, each keystroke fires its own search. If an earlier query's results arrive after a later one's, they get appended to the list, so the list shows stale or mixed results. Only the latest query's results should end up displayed.

Right now each query change builds a new VideoSearchTask, whose setup clears `videos`, and executes it with the typed text plus txt_karaoke and txt_instrument. Nothing tracks the tasks already running. When "k", "ka" and "karaoke" are typed in quick succession, all three searches are queued and run one after another. An older one still finishes and appends its page ahead of the newest query's results. The fix is to keep a reference to the latest task in a field, `searchTask`, and to call cancel(true) on the previous one before replacing it. I prefer this to comparing query strings when results come back, because AsyncTask already skips onPostExecute for a cancelled task. I should still check that the task's result handling runs only in onPostExecute. A null check covers the first search.

Whether NextPageLoader's paging tasks also need cancelling probably deserves a look. The test should type several queries back to back. It should wait until `searchTask` reports FINISHED and then assert that the list holds exactly the 20 expected "karaoke" rows in order, with no doubled or foreign rows. The field has to be package-visible so the test can read it.